The private `restoreOriginalText` helper in the number input formatter takes a delimiter index that it never uses. Its only caller fills it from `formatData.beforeEnteringDelimiterIndex`. Clean up the signature so callers pass only what the helper actually needs, to make the restore path easier to read.

When the user deletes, the formatter calls `restoreOriginalText` with the integer-part end cursor, the text from before entry, and `formatData.beforeEnteringDelimiterIndex`. Inside, the function replaces the whole editable with the original text and moves the cursor to `findIntegerPartEnd()`. The cursor position is recomputed from the restored text, so the passed delimiter index has no effect. It is dead weight that suggests the restore depends on a stored delimiter position when it does not. I could instead use the index to place the cursor. But recomputing from the restored text is probably more reliable than a cached index, which could go stale.

I'll drop the parameter from the private extension and from the single call site in the `isDeleting` branch. `beforeEnteringDelimiterIndex` may still be used elsewhere, so I won't touch it in `formatData`. No behaviour changes. An existing or new test should confirm that deleting a character restores the previous text, with the cursor at the integer part's end.